Events in the app are posted through several differently named bus wrappers, and they are not used consistently. In this fragment, the subject-selection event (code 10037) should go through the same bus the rest of the app posts and subscribes on. That way subscribers reliably receive it, and the code reads consistently.

Right now, after a subject is chosen, DrawerSubjectFragment calls the listener's onSelect with selectedSubjectId. It then broadcasts EventMessage code 10037 through EventDispatcher.getDefault(). Other classes post through EventDispatcher.getInstance(), MessageBus, or an unclearly named c_2.d().k(...). The same kind of event travels through many names. That makes it hard to confirm that a subscriber registered on the greenrobot EventBus actually receives it. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, rather than choosing one of the wrapper names to standardise on, because the library call is the one thing all the sites can agree on.

Here only the import and the single post call change. The event code and the payload-less EventMessage stay the same, and onSelect still fires first. Whether anything else still refers to bus.EventDispatcher needs a look before that class can go. A test should check that a subscriber registered on EventBus.getDefault() gets an EventMessage with code 10037 when an item is clicked.